The publish flow's tests cover writing a moment, the gallery and the location picker, but nothing checks what happens after a user records a video. We want a test showing that a recording longer than the recorder's minimum goes on to the cutter with the whole recording selected. The cutter should show "已选取" followed by the real length in seconds. The same test should check that the recorder's music button opens a picker listing the backend's categories and tracks. Recording, trimming and adding music are core to publishing, and today a regression in any of them would go unnoticed.

At present the class covers posting a moment, the gallery and the location picker; its doc comment names D5, D6 and D7. Opening the publish screen already starts the recorder for a result. The tests just never follow that intent. I want one more test that takes the recorder from start to finish and then looks at the two screens that follow it, the cutter and the music picker. The doc comment should then name recording, cutting and music as well.

The recorder sets its own limits, so the test has to go along with them. It refuses to submit before 5 s. Its start and submit buttons take only one tap a second. The test grants CAMERA and RECORD_AUDIO and switches to the "视频" mode by tapping the view that shows that text, found with SearchTest.shown. It starts recording and waits until the progress text reads "00:06". Before the later start and submit taps I add a small pause helper that sleeps a bit over a second and then idles the main looper for 100 ms. Some of the UGCKit widgets I want to tap are plain views inside a clickable parent. So a tap helper climbs up to the first clickable ancestor and clicks that, rather than failing silently on a view that isn't clickable.

After submit, the recorder may start more than one activity, and some of them probably are not the cutter. So I drain getNextStartedActivity inside waitFor and keep the intent whose component class name ends with TCVideoCutActivity. This is sturdier than taking the first intent or counting on their order. I build the cutter from that intent. Then I wait for the "已选取" text and check that it matches "已选取" plus a number from 6 to 9 with one decimal, then "s". The recording stopped some time after the 00:06 mark, and pause adds about a second, so an exact value would be flaky. The range says the whole recording is selected, not a default or zero.

For the cutter to know the file's length, the test's media layer has to answer what a real decoder would. Robolectric has no decoder, so the device's media store also registers duration, width and height with ShadowMediaMetadataRetriever for each video it creates. Whatever file the recorder writes probably needs the same treatment somewhere else in the project. I still need to check how the recorder's output gets its metadata. If it gets none, the cutter would read a zero length and the assertion would catch it.

The music part goes back to the live recorder. It taps layout_music and builds TCMusicSelectActivity from the started-for-result intent. It then waits until both a category, "电影原声", and a track, "Afternoon Coffee", are shown. The track has its English name in this setup, which the comment notes. For this to pass, the test backend must serve music categories and a track list. That probably needs changes outside this file, and I still need to confirm them.

At the end the test tears down the picker, the recorder and the publish screen in turn; the cutter was already destroyed right after its check. The test is meant to pin down three things. A recording over the minimum length reaches the cutter. The cutter selects the recording's full length. The music picker lists both categories and music from the backend, not an empty list.